The null checks in the task that runs WebView work for the JavaScript bridge go through a class named `w5.g`, using one-letter methods `e` and `b`. The same calls appear in the bridge itself, the click listeners and the dialog callbacks. Nobody reading the code can tell what `g.e` or `g.b` does without opening that class. The code should use the standard Kotlin runtime null-check helpers instead, so the intent is clear and nothing depends on `w5.g`. Behaviour must stay the same, including silently dropping a request when the current URL is null.

Today every branch of `WebViewTask.run` opens with `g.e(webView, "this$0")` and `g.e(jsBridge, "this$1")`. It then reads `webView.getUrl()` and passes the result to `g.b` before using it. Going by the argument shapes, `g.e` is probably a named parameter check and `g.b` a plain non-null assertion. The mode decides what happens next. Mode 1 calls `jsBridge.showMenu()` on the home site, re-reads `target_url` and loads it with `webView.extraHeaders`. Mode 2 calls `showNavigationButtons()` on the home site. Modes 0, 3 and the default return early unless the URL is the home site or starts with "file:///".

The problem is readability and a dependency on an unclear class. The names `w5.g`, `e` and `b` say nothing, and the same pattern is spread across `JsBridge`, `WebActionClickListener`, `FollowDialogListener` and `DelayedScriptRunner`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)` and `checkNotNull(value)`, which match the two call shapes. Mapping `e` to `checkNotNullParameter` and `b` to `checkNotNull` keeps each call's meaning and its argument names, such as "this$0" and "this$1".

I could write explicit `if (x == null) throw` checks or use `Objects.requireNonNull` instead. That would change the exception type or message in every file, and the other call sites are moving to `Intrinsics` in the same pass. Using it here as well keeps the checks uniform. It also lets me drop the `w5.g` import from every file that imported it. `JsBridge` also swaps its `l_2.M` substring test for `String.contains`. Before I delete anything, I still need to search the rest of the project for remaining `w5.g` or `l_2` references.

The edge case that matters is a null URL. The comment in case 0 says any failure, including a null current URL, drops the request silently. So the catch clause around each branch must still catch whatever `Intrinsics.checkNotNull` throws. I believe that is a `NullPointerException`. I still need to look at the catch type; if it is narrower than what `g.b` threw, a null URL would crash the UI thread. Case 1 also reads `target_url` again when the task runs, with `""` as the default. Only a null from `getString` would trip the check there, and `loadTargetUrl` queues the task only when the stored value is non-empty. Kotlin's stdlib must also be on the classpath; it probably is, but I'll confirm it in the build file.

Tests should pin down the existing behaviour, not the new helper. For each mode, a WebView whose `getUrl()` returns null should leave the task returning quietly, with no exception escaping `run`. In mode 1, a home-site URL with a stored `target_url` should call `showMenu` and load that URL. In mode 2, a home-site URL should show the navigation buttons. In modes 0 and 3, a URL that is neither the home site nor "file:///" should do nothing.